When a user opens the contact detail screen for a self-built group message (scene type "group_self_build_message") from the visitor message list, the screen has no way of knowing whether the current user owns that square. It should receive that, so owner-only behaviour can be shown correctly.

Right now the square list refresh stores each square's head icon in `setting`, keyed by `squareId`, and its welcome text keyed by the current user id and `squareId`. Tapping a contact with scene type "group_self_build_message" calls `ContactDetailActivity.startActivity` with the square id, name, `false` and the scene type. Nothing about ownership goes along. The item already exposes `getOwnerId()`, but that value is thrown away. By the time of the click, only the `squareId` is at hand, so the owner has to be kept somewhere.

I store it the same way as the head icon, with a `setSquareOwner(squareId, ownerId)` next to `setSquareHead`. On click I compare `getSquareOwner(squareId)` with `ContextDTO.getCurrentUserId()` and pass the result as a new boolean to `startActivity`. That means the setting accessors and the activity's starter and extras have to change in other files. The risky edge case is a square that has never been cached: if `getSquareOwner` can return null, calling `.equals` on it crashes. So the getter should probably return an empty default. A test should check that the flag is true only when the stored owner matches the current user, and false when the square is unknown.